Several list screens, including the remarks list, followers, new fans and received gifts, each carry their own copy of the same paging logic. Each copy tracks a page number, fetches a page, swaps or appends rows, shows the empty view on first load, decides whether more pages follow, and handles errors. Each copy also differs slightly, so a fix in one screen does not reach the others. I want every screen to share one paging behaviour, so refresh, load-more, end-of-list and error handling work the same everywhere. Each screen should still say only how to fetch a page and when the list ends.

Right now `MarkListActivity` keeps a 1-based `page` field. `onRefresh` resets it to 1, turns on the swipe spinner and calls `loadPage`. `loadPage` notes whether this is the first page and calls `getRemarkCustomerList(page, PAGE_SIZE)` through `ioMain` and `handleResult`. In `onNext` it stops the spinner and copies `customerRemarkVoBeanList` into a fresh list, guarding against a null response or null field. On the first page it sets the empty view and calls `setNewData`; on later pages it calls `addData`. A page shorter than `PAGE_SIZE` calls `loadMoreEnd`. Otherwise it increments `page` and calls `loadMoreComplete`. On error it stops the spinner and calls `loadMoreFail`.

`ReceiveGiftActivity`, `FollowListActivity` and `NewFansActivity` repeat this almost line for line. They differ in only three things: the request, which field holds the rows, and the end-of-list rule. The follow and fans screens use `lastPageType == 2` with a non-empty page instead of the short-page test.

The duplication is the problem, so I'll pull the shared loop into a `ListPager<R, T>` in `ui.base`. It is built with the host, the adapter, the `SwipeRefreshLayout`, and three lambdas: one maps a page number to the request observable, one picks the rows out of the response, and one decides "has more" from the response and its rows. I'm choosing composition over a `loadPage` template method on `SimpleActivity`. Only some activities page, and they differ in both response and row types, which two type parameters capture cleanly. For the remarks screen that means `page -> mApiService.getRemarkCustomerList(page, PAGE_SIZE)`, `list -> list.customerRemarkVoBeanList`, and `(bean, rows) -> rows.size() >= PAGE_SIZE`, which is the exact inverse of the old short-page test. `onRefresh` becomes `pager.refresh()` and `onLoadMoreRequested` becomes `pager.load()`.

The null guards must move into the pager. The row lambda dereferences the response without a check, so the pager must not call it on a null response, and it must treat a null row list as empty. The follow and fans rules check `bean != null`, which suggests the pager passes the raw and possibly null response to the has-more rule. Refresh must reset to page 1 and show the spinner, and the first successful page must still set `layout_list_empty` as the empty view. The page number should advance only when more pages follow, and an error should leave it unchanged so a retry asks for the same page.

In this file the `ApiException` and `List` imports go away. `ApiSubscriber`, `RxSchedulers` and `ArrayList` stay imported and probably still serve other calls here, which I should confirm. The other paging activities get the same treatment. Tests should pin down four behaviours. The first page replaces the data and later pages append. A full page yields `loadMoreComplete` and the next page number, while a short page yields `loadMoreEnd`. For the `lastPageType` screens, an empty page ends the list even when the type is 2. An error stops the spinner, calls `loadMoreFail`, and keeps the page number.